The curation playlist screen is tied to the old shared list, bottom-sheet and snackbar pieces. It uses the grouped playlist adapter, sets the options sheet's title by assigning a property, and hands the login snackbar a plain view click listener. Those shared components are being reworked, and the screen has to follow them. It must keep behaving exactly as it does now. The paged list fills in and redraws when the status bar updates. The unpick confirmation sheet runs its action only when the item is tapped. The "you need to login" snackbar opens login when its link is tapped.

Today the fragment uses CurationPlaylistGroupAdapter in three places. It installs it in onViewCreated with the viewModel and a callback that only sets pendingRefresh. It casts to it in subscribeViewModel to submitList from pagedList. It safe-casts to it in updateStatusBar to call notifyDataSetChanged. The work on the shared adapters, including a scroll-to-top row that now gets its own ScrollToTopViewHolder, moves the list onto a CurationPlaylistAdapter. All three sites must switch together. The safe cast in updateStatusBar would otherwise quietly turn into a no-op. The hard cast in the observer would throw at runtime instead of failing at compile time.

The other two edits follow API changes elsewhere, and I still need to check the exact signatures. OptionsBottomSheet probably no longer exposes title as an assignable property, so I call setTitle with the string resource. The item callback stays as it is, so onConfirm still fires only on tap and not on dismiss. The linkable snackbar builder's setListener probably now takes SnackBarFactory.ActionListener rather than View.OnClickListener. I pass a lambda of that type that calls LoginManager2.startLoginActivityIfNeeded(activity). Keeping the lambda body unchanged avoids touching login behaviour. I don't keep a View.OnClickListener wrapped in an adapter, because that would only keep the old type in use.

Edge cases are few. The adapter constructor must still accept the viewModel and the refresh callback in the same order. The pendingRefresh contract, where the refresh runs on the next isTransparent call, must not change. A test should check four things. The list adapter is the new type and receives paged data. updateStatusBar triggers a redraw. The confirm event shows a sheet with the unpick title whose item calls onConfirm. The login event's link starts login. Other screens that use the old adapter, OptionsBottomSheet's title, or setListener probably need the same updates, and I still need to look at them.